In the meeting booking form's person picker, ticking an attendee and then typing a search loses that tick. Confirming then gives only the people picked after the search. Attendees ticked before a search should stay ticked alongside those picked from the search results.

Today every keystroke in the search box of SelectApprovalPersonDialog rebuilds the nodes (searchAll, searchFastSelect and the like). The rebuilt nodes come back unchecked, and nodes the search filters out vanish from the adapter. A tick on u1002 made before searching for u1003 is therefore gone by the time Confirm reads mAdapter.getSelectedNode(). I plan to keep a map of check state by node id. It is filled from mAdapter.getAllNodes() before each rebuild and put back on the rebuilt nodes afterward. Confirm clears any search text first, so hidden nodes come back and are counted.

The edge cases are these. Single select clears the map on each check change, so a stale hidden tick cannot add a second choice. Switching tabs also clears the map, since the node set changes. My test opens the picker from the order fragment's tvSelectPerson and ticks u1002. It then searches for u1003 and picks it, and expects tvMeetingJoinPerson to read "name(u1002),name(u1003)".